In the execute dialog, the divider lines on the hour and minute wheel pickers don't show the intended white color. They come out in some arbitrary color instead, so the pickers look wrong. The dividers should render in the app's white text color.

Right now ExecuteDialog calls setDividerColor on ourWheelView and miniteWheelView and passes R.color.text_color_ffffff directly. That value is a resource id, not a packed ARGB color. setDividerColor is probably an int color setter, like the WRAP divider type and text size calls next to it, so the id gets read as a color and the divider is drawn in whatever color those bits happen to encode. The fix is to resolve the resource first with getResources().getColor(...) and pass the actual color to both wheels. ContextCompat.getColor would avoid the deprecation warning, but getResources() matches how the rest of the code in this area reads resources, and it works here because the dialog fragment is already attached while these views are being set up.

The hour and minute wheels need the same fix. Nothing else about them changes: their divider type, text size, and the default indexes that pair with initData stay as they are. A test could open the dialog and check that each wheel's divider color equals the resolved text_color_ffffff value, assuming WheelView exposes that color. If it doesn't, that check still needs a look.